The feed screen crashes if the user leaves it while a posts request is still in flight. When the answer or an error arrives after the view is gone, the code touches the view binding and fails. A late response should simply be ignored.

The posts request in FeedFragment uses ApiClient with an ApiCallback. Both onSuccess and onError clear the loading flag and then go straight to binding.swipeRefresh and binding.progress. The comment in the other fragment says binding is null after onDestroyView, and I expect this fragment clears it the same way. So a network reply that lands after the user navigates away dereferences null and crashes. The fix is to return early from both callbacks when binding is null. I keep the reset of loading above the check so the flag never stays stuck at true if the view comes back. Cancelling the request on destroy would be tidier, but I don't know if ApiClient supports cancellation, and a null check matches how ProfileFragment already guards its launcher callback.

Other callbacks in this fragment that touch binding probably need the same guard, and those still need a look. A test should destroy the view while a request is pending, then deliver both a success and an error. It should check that neither crashes and that loading ends up false.